The shared image helpers in AppHelper have names that hide what they are. Every menu screen loads its bitmaps through a field called eventQueue3, though it is a bitmap loader and not an event queue. The decode options passed alongside it are called bitmapOptions, which hides that their outWidth and outHeight are read back right after a load to scale the background. Someone reading the menu code cannot tell what these objects do. The fields should carry names that say what they are, across every screen that uses them, with no change in what the screens show.

Right now this activity gets every image through AppHelper.eventQueue3.loadBitmap, passing AppHelper.bitmapOptions as the second argument. That covers the common.jpg background, the menu and back buttons with their pressed frames, the music, service, notice and exit menu icons, and the free-point images. The menu code has no other use for eventQueue3. It is the menu image loader, and the name says nothing about that. The options object is more subtle. The code uses it as an input to decoding and also as an output: right after common.jpg loads, setScaleAndPivot computes 1280.0f / outWidth and 720.0f / outHeight from it. The name bitmapOptions does not warn a reader about that second role.

The cause is only naming, so I am renaming the two AppHelper fields: eventQueue3 becomes menuImages and bitmapOptions becomes decodeOptions. Each call site keeps the same method, the same file names and the same argument order. I considered adding an accessor or keeping the old fields as aliases next to the new ones. An accessor would still mean touching every call site, and aliases would leave two names for one object, which is the confusion I am trying to remove. A straight rename is the smallest change that leaves a single clear name.

The behaviour I have to protect is the ordering around the shared options. The background scale reads outWidth and outHeight left behind by the load just before it. The existing comment here says no other load may come between them, and the same holds for thumbSprite in Xa_mrl. Xa_mrl also sizes the slider indicator Rect from whatever indexCurrent's load left in the options. I keep every statement in its current order and change only the identifiers, so each read still follows the same load it follows today.

Some other details must also stay exactly as they are. The free-point loop runs i from 0 while i < 3 and fills slots 0 to 2, and slot 3 gets freepointtag.png. The music branch still picks the musicoff or musicon icon pair from AppHelper.musicOn, with ids 1501 and 1502. The String.format calls keep Locale.US so the digits stay ASCII.

The rename has to reach every user of the two fields at once, or the build breaks. That includes Xa_mfp, Xa_mrl and MainMenuActivity, which build the same menu items, plus the field declarations in AppHelper. Other screens probably load bitmaps the same way and need the same edit. The compiler will catch Java references, but I should still search for either name in strings, reflection or resources. There are probably none, but that needs a look. The Chinese comments in Xa_mfp can stay, since they describe the menu items and not the fields.

A test should confirm that nothing visible changes. After setup, the background sprite should get scale 1280 / width and 720 / height from common.jpg's real size. The comments give examples: a 1920-wide image gives about 0.67, and a 640x360 image gives 2.0 by 2.0. The menu should hold the same icons, labels and ids in the same order, including the music toggle for both values of musicOn. freePointImages should hold four non-null bitmaps. For Xa_mrl, the indicator Rect should match indexCurrent's dimensions.